In the unlock dialog that opens from an episode row, "restart" should close every screen and end the app. It does so for an anime's episodes, but for a serie's episodes the same button apparently does not end the app cleanly, probably failing before it can close anything. Users on the serie details screen should get the same result as on the anime screen. The tests that cover the anime and player dialogs should also cover the serie screen so this path cannot quietly break again.

In `ExitClickListener`, the fallback branch shows a toast, then casts `host.adapter.context` to `BaseActivity`, calls `finishAffinity()`, and calls `System.exit(0)`. That works when the adapter lives in `AnimeDetailsActivity`. On the serie screen the adapter's context is `SerieDetailsActivity`, which probably does not extend `BaseActivity`, so the cast likely throws before anything finishes. The cast is also stricter than it needs to be, because `finishAffinity()` is an `android.app.Activity` method and nothing specific to `BaseActivity` is used there.

I will cast to `android.app.Activity` rather than make `SerieDetailsActivity` extend `BaseActivity`. Changing the serie screen's superclass could pull in lifecycle or ad behaviour that screen was never built for, while widening the cast fixes exactly this call site. One edge case remains: if the adapter is ever built with a non-Activity context, such as an application context or a wrapper, the cast would still fail. The details screens pass the activity itself, so I am leaving that alone.

In the existing restart test in `PaypalDispatcherModesTest`, I will add a serie case after the anime one. It opens `SerieDetailsActivity` for id "10" through `PlayTitleTest.open`, waits until `episodesAdapter` is non-null, and clicks `streamButton` on row 0. It then asserts that clicking `restartApp` in the latest dialog makes `PlayTitleTest.exits` return true and that the activity is finishing. I will also update the test's doc comment to mention the serie episode case.